In Creature, the perk accessors hasPerk, getPerk and losePerk each cast every element fetched from perks to TBoolean before touching its value. These casts are noise, and they hide whether the perks list is properly typed. The accessors should read and write perk values directly, with unchanged behavior.

Today hasPerk returns the value field of the element at the given index after casting it to TBoolean. getPerk sets that field to true and returns true. losePerk sets it to false and returns false. The casts are only needed if perks is a raw or loosely typed collection. The other file changes leave no other code file changed, so the declaration of perks probably already carries a TBoolean element type. That makes the casts redundant. I still need to check the field declaration and the constructor that fills it to confirm this. If perks is raw, dropping the casts will not compile.

I will not widen the field type or add a helper. I only strip the casts, and the semantics and return values stay the same. An out-of-range index still fails inside get as before. A test should grant a perk, check hasPerk is true, remove it, and check hasPerk is false.